On the subscription privilege available-store screen, filtering to zero stores shows the empty message, but the list, map markers, badge count and store card still show the previous results. Stale stores look valid. An empty result should clear all of them.

Today showStores does everything inside a check for a non-empty stores list. It fills the store info, sorts, fills the card through storeCardAdapter, sets the toolbar badge, and pushes the stores to listFragment and mapFragment. When the list is empty it does nothing, and the comment says so on purpose. The empty view comes from setEmptyStatus. So a filter like 台北市/中正區 shows "目前沒有符合條件的門市" on top of stale shops, and the badge keeps the old count.

I'll add an else branch rather than restructure the method. It resets selectedStoreId to 0 and blanks every card field. It also sets the badge from stores.size(), hands the empty list to both fragments, and passes the reset id to mapFragment. The fill and sort steps don't matter for an empty list. I'll also update the comment. The fragments probably need to handle an empty list and an id of 0 cleanly, so that needs a look. StoreActivity's refreshStoreList has the same gap and gets the same treatment. The test should assert that, once the empty message appears, a previously shown store such as 信義店 is gone. After the refilter, 大安店 should appear and 信義店 should stay absent.